The size of a shared upload is worked out in three separate places: the "file too large" check and the streaming upload in the upload helper, and the upload task. Each repeats the same logic: use the local file's length, or ask the content resolver when the uri is not a local file. The copies already disagree on what happens when the resolver fails. I want one consistent answer to "how big is this upload" across all three, so that the size check and the Content-Length or chunked decision cannot drift apart.

Today each caller starts with `file.length()` and, when `file.exists()` is false, opens a `ParcelFileDescriptor` for the uri and takes `getStatSize()`. The two upload paths set the length to -1 on `IOException`, and -1 selects `setChunkedStreamingMode(0)`. The too-large check instead prints the stack trace and keeps `file.length()`, which is probably 0 for a file that does not exist. The rule is the same in all three places, but the copies can diverge, and the failure case already does.

I will add one public static method on `UploadHelper` that takes a `Context`, the `File` and the `Uri`. It returns the file's length when the file exists, otherwise the descriptor's stat size, and -1 on `IOException`. It needs a `Context` rather than `mActivity` because `UploadTask` calls it with `WebWeaverApplication.getContext()`. That class then no longer needs its `ParcelFileDescriptor` import and imports `UploadHelper` instead. Both upload paths keep exactly the behaviour they have now, including the "size < 0 means chunked" rule.

The size check is the one place whose failure value changes, from roughly 0 to -1. Both are below 2000 * 1000, so an unreadable uri still does not set `showFileTooLarge`. I leave the "file does not exist" log in place. A test should cover three cases: an existing local file returns its exact length, a content uri returns the resolver's stat size, and an unopenable uri returns -1. It should also check that a size just above 2000 * 1000 flags the file as too large and that exactly 2000 * 1000 does not.